In the followed-channels list, paging goes wrong when things overlap or fail. A new load can start while an older request is still in flight, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Loads should not overlap, and a retry after an error should fetch the same page again.

Right now loadChannelList hides the progress bar and assigns mApiChannel.getFollowedChannels(this, mDataPage.page) to mRequest. It never checks whether mRequest already holds a live request. A comment says the request is kept so the callbacks can clear it and reopen load-more. If a refresh and a load-more overlap, the older request can still answer later and put stale or duplicate data into the adapter. Before issuing a new request I cancel any non-null mRequest. The reference already exists for this purpose, so cancelling it is simpler than adding a separate in-flight flag.

On error, onErrorResponse clears mRequest and calls onLoad, but mDataPage.page stays where it is. Probably the page is incremented before a load-more. So a failure makes the next scroll request the following page and one page is silently lost. I step the page back by one, but only while it is above 1, so a failed first load never drops below the first page. That floor assumes pages start at 1, which I still need to confirm in the paging class. A test should check that an error on page 2 leaves the page at 1, an error on page 1 keeps it at 1, and a second load cancels the first request.